The contact details top bar builds its confirm-dialog handlers and the sort-sheet callback as inline lambdas. Those lambdas set loading and launch coroutines on the view model's scope from inside the composable, and the view model carries a sort-saving method only for this screen. I want each of these handlers to be a reusable, testable unit, with the same behaviour as today.

Today the "mark as active" confirm sets loading and launches `MarkContactActiveAction(viewModel, true)`, reporting through `SaveResultHandler`. The "mark as inactive" confirm does the same with `false`, reporting through `ToastErrorHandler`. The sort sheet calls `viewModel::saveSelectedSort`, which launches a coroutine, writes the sort through `mPreferenceRepo.setOrgId` and then calls `getInitialDetails(false)`. That is a lot of launching logic inside a composable, and the view model exposes a method that exists only for this sheet.

I'll hand each slot a named action object, and I'll drop `saveSelectedSort` from `ContactDetailsViewModel`. For that, `MarkContactActiveAction` becomes a `suspend (CoroutineScope) -> Unit`, so the wrappers can launch it directly. Its callback return type widens to `Any?`, and it takes a completion parameter that the wrappers pass as null.

Several things must survive the move:
- Loading is set before the launch.
- Active pairs with the save handler, and inactive pairs with the toast handler.
- The contact is still read at invoke time.
- The sort is stored before the reload begins.

Tests should pin each of these down. Other callers of the removed method still need a look.